The activity base class in app.databinding talks to the data-binding library through cryptic short-named members (h.n.f_2, h.n.e, binding.q). It also builds its content in two hand-rolled steps: it sets the layout, then binds the views found under android.R.id.content. The base class should use the library's normal public API instead, so it reads and maintains like ordinary Android code and stays in line with the mappers being moved to the same API.

Right now onCreate takes the default binding component from f_2.b and calls setContentView(layoutRes). It then looks up the decor view's android.R.id.content, casts it to ViewGroup, and passes it to f_2.b with a child offset of 0 to get the binding. onStart and onStop hand the activity, or null, to binding.q. The odd names make it unclear what these calls mean. The manual lookup also copies work the library already does. I'll switch to DataBindingUtil.getDefaultComponent() and DataBindingUtil.setContentView(this, layoutRes, bindingComponent). That one call sets the layout and binds the views added to the content frame, so I can drop the ViewGroup import and the cast. I'll also replace q with setLifecycleOwner. The field is still assigned before the subclass hook runs.

This only works if the mappers resolve under the real API. They need to extend DataBinderMapper, name their overrides getDataBinder and collectDependencies, and implement getLayoutId and convertBrIdToString. Otherwise setContentView can't find a binder. The app mapper also needs tag-to-layout entries. Callers such as CodeInputActivity probably need matching renames. A test should check that a subclass gets a non-null binding whose root sits under android.R.id.content. It should also check that the lifecycle owner is the activity while the activity is started and null after it stops.